In the video list, the ad rows and the placeholder entries fall on different positions. Some real videos are hidden behind ads, dummy entries appear as if they were videos, and past the first few rows no placeholders are added at all. Every real video should be visible, with ads in their usual slots.

When building mVideoList from the cursor, the code inserts a placeholder before a real row whenever the list size is 0, 3, 7 or 11. That gives filler at indexes 0, 3, 7 and 11. VideoAdapter's getItemViewType gives position 1 and every later multiple of 4 to ads. So index 0 shows a dummy entry as a video, the real video at index 1 sits under an ad and is never shown, and from about 12 on nothing lines up. The adapter's layout is already fixed and documented, so I match the list to it rather than the other way round. I also make the rule open-ended instead of listing indexes.

The new condition adds a filler when the size is 1, or greater than 1 and a multiple of 4. The first row then takes index 0, a filler takes index 1, the next row index 2, and so on. With a single video, no filler is added and the adapter has only position 0. Each filler pushes the size off a multiple of 4, so two fillers never land next to each other. The adapter's comment should now say those slots hold filler entries. A test should check that, for many videos, every filler index gets the ad view type, every real row gets the video type, and this holds beyond index 12.